The stage action handlers, starting with SelectPlayerStage, switch on bare integers such as 0, 1, 4, 6, 205 and 214. A reader cannot tell which action each case handles without looking elsewhere, and a mistyped number compiles without complaint. The cases should name their actions, with behaviour and stage return values unchanged.

Today SelectPlayerStage dispatches on action.actionID with literal cases. Case 4 returns 114, case 1 calls LoginNetHelper.loginGameAction(), case 0 sets REGION_LIST_SELECTED_REGION_HTTP and returns 113, case 6 goes to handleDeleteRole, case 205 connects the socket, and case 214 sets NORMAL_UPDATE mode before returning to 112. The same IDs recur across stages. 0 is "back" in CreatePlayerStage, WorldMapStage, ForgeStage and others, and 1 and 205 are shared with TitleStage. So the meaning lives only in people's heads. I'll reference the named action constants in GameAction from each case label, importing com.garladex.main.GameAction. I won't add per-stage constants, which would copy the shared IDs everywhere.

The constants must be compile-time int constants (static final), or the switch won't compile. Each must equal the old literal exactly, or dispatch silently changes. The ones used here are ACTION_BACK, ACTION_CONNECT_SUCCESS, ACTION_CREATE_ROLE, ACTION_DELETE_ROLE, ACTION_LOGIN_GAME and ACTION_DOWNLOAD_RES. Duplicate values in one switch would also fail to compile, which is a useful check. I'm leaving the stage return numbers (112, 113, 114) as literals for now. A test should send each old numeric ID through the stage's action handler and assert the same return value and side effects as before.